Several classes name library types through short, unclear identifiers such as f_2 and e_2. That makes it hard to tell what the search-result combiner implements or what kind of value holds the current time. Every reference should use its proper library type, consistently across the codebase, and behaviour must stay exactly the same.

FingerprintResultCombiner implements a generic interface named f_2 and reads the current time through e_2.d(). Neither name says what it is. The not-null message next to it, "Instant.now()", suggests e_2 is the ThreeTen Instant. The combiner's shape, three inputs and a result, fits RxJava's Function3. The same e_2 name also appears in SharedPrefsStore, the Schedule data class, both schedule mappers, the OT click listener, the search dialog and the employee repository. Those other classes likewise use r for Single, b_2 for ChronoUnit, a_2 for Timber, and other unclear names for ContextCompat and the Dagger injector.

I'll switch each reference to its real type in all these places together. Schedule's startTime, endTime and date fields have to keep the same type that the combiner and AttendanceSuggester work with. I'm deliberately leaving member calls like d(), c(), e() and f() alone and limiting this to type names. Renaming methods would widen the change and risk altering which conversion each mapper uses.

Time is still read when the sources are combined. A build plus the existing schedule and attendance-suggestion tests should confirm nothing else changes.